The registration activity component passes the wrong dependencies to two factories. The verify-pin-code presenter still gets the pin-code feature-flag checker and no analytics. The practice-information data manager, used by the practice deep-link handler, gets the A/B wrapper where it should get the Apollo client. These arguments no longer match what the presenter module method and the data manager now take. As a result, the component either fails to build or hands those objects the wrong collaborators. The wiring needs to match their current dependencies so registration pin-code verification and practice deep links work again.

In `RegistrationActivityComponentImpl`, `verifyPinCodePresenter` is built as a `DoubleCheck` provider around `RegistrationActivityModule_ProvidesVerifyPinCodePresenterFactory`. It receives the module, the activity, several app-level providers, the action and FEM loggers, the verify-phone data manager and the coroutine dispatchers. It ends with `maintenanceStatusHelperProvider` and then `pinCodeFeatureFlagCheckerProvider`. Further down, `practiceInformationDataManagerProvider` is created from `abWrapperProvider`, `phiAbWrapperProvider` and `secondDependencyProvider`. It is fed only into `PracticeDeepLinkHandler_Factory`.

The cause is probably that the provider method for the pin-code presenter changed its parameters. It no longer takes the pin-code feature-flag checker and now takes an analytics dependency, placed between the dispatchers and the maintenance-status helper. In the same way, `PracticeInformationDataManager` now takes an Apollo client as its first dependency instead of the plain A/B wrapper. The component still passes the old set, so the arguments no longer line up. So I'm changing only the argument lists. I drop `pinCodeFeatureFlagCheckerProvider`, and I insert `appComponentParam.analyticsProvider` right after `coroutineDispatchers`, ahead of `maintenanceStatusHelperProvider`. I also swap `abWrapperProvider` for `appComponentParam.apolloClientProvider` in the data manager factory. The comment about the presenter taking the maintenance-status and pin-code flag providers from the app component then becomes stale, and I should update it.

I'm not keeping the feature-flag checker as a trailing extra argument, and I'm not adding a second factory overload. Either would just paper over the mismatch. The factory's constructor should be the single place that defines the order. The `DoubleCheck` scoping on the presenter stays as it is, and so does the unscoped, handler-local creation of the data manager. Neither the lifetime nor the sharing of these objects is meant to change.

Ordering is the main trap. Every argument here apart from the module is a provider, so a swap between two providers of compatible types may still compile and then inject the wrong object. I need to check the factory constructors for the exact position of analytics relative to the maintenance helper. I also need to confirm that `phiAbWrapperProvider` and `secondDependencyProvider` stay second and third for the data manager. I have to make sure the app component actually exposes `analyticsProvider` and `apolloClientProvider` with those names. I should also check whether `pinCodeFeatureFlagCheckerProvider` and `abWrapperProvider` are still used anywhere else, or can be pruned from the app component. Sibling components may build the same presenter or data manager and likely need the same fix.

A test should build the registration activity component and obtain the verify-pin-code presenter. It should assert that the presenter receives the analytics instance and still receives the maintenance-status helper. A second test should resolve a practice deep link through `practiceDeepLinkHandler` and check that the data manager queries through the Apollo client. Compiling the component at all is the first gate.